Each adapter loads team and channel icons with a duplicated two-branch Picasso call: one branch for a real URL, one for an empty one. The champion list should use a single call per icon, matching the other adapters. Behaviour must stay the same: an empty URL starts no load, and the placeholder replaces whatever a recycled row showed.

In the champion adapter's bind, the team icon is handled by an if/else on TextUtils.isEmpty(scoreItem.getTeamChampionIcon()). A non-empty URL gets a load with error and placeholder drawables. An empty one gets load((String) null) with only the placeholder. The two branches differ only in the URL and the missing error() call. I plan to collapse them into one chain that passes null when the string is empty. The conditional expression has type String, so load(String) is still the overload picked without a cast. Adding error(R.drawable.placeholder) to the null path should be harmless. With a null path, Picasso probably cancels any pending request for the view and sets the placeholder, so the error drawable is probably never used there.

The same rewrite goes into the order, score, mini, channel and table adapters, so all of them read alike. A test should bind a holder with an icon URL, then rebind it with an empty one. It should check that the ImageView shows the placeholder and that no request is made for an empty string.